Two rule errors need fixing. A threefold repetition that includes the starting position is never detected, because the start position is not counted as the first occurrence. This applies both to a new game and to a game loaded without saved history. Separately, in Chess960, when the king already stands on its castling square and the rook castles alone, later moving that rook away should end castling on that side. Today the game may still offer a castle there.

Repetition counting in GameLogic scans the CRC entries in pos.moves. It compares every second entry, and chooses the starting index from whiteToMove. But Board's reset leaves moves empty, so the start position is never an entry and cannot be one of the three occurrences. Knights shuffled out and back twice return to the start a third time, yet the game stays active. I will add the start position's CRC as entry 0 in Board's reset. A load with an empty history in MidletGameLogic needs the same. Once that entry exists, the side-to-move parity is best taken from the last entry: (size - 1) % 2. Using whiteToMove ties correctness to when the flag flips and to who moved first. The tests pin down two things. The knight shuffle is a draw on 4...Ng8, not earlier. After 1.e4 the same shuffle draws only on the ply that brings back the post-e4 position, which checks the parity. A game with black to move first is worth a thought for the parity as well.

For castling, MoveNode marks move.from and move.to, and a marked square ends castling from it. A CastleMove with a null rookSquare is the rook castling alone. Marking its squares never touches the king, which sits beside the rook's target: +1 on the king side, -1 for queenSide. I will mark that square too. The test covers both wings: castle with the rook, play a spare move, move the rook away, and expect no castles.